Failure listeners on tasks only work when they are registered with one particular executor class. With any other Executor, dispatching a failure throws instead of running the listener. The cancel path also depends on an unclearly named class imported from androidx.fragment.app. All listener kinds should run on whatever Executor the caller supplies.

In ListenerCall, the switch on kind chooses what to post to executor. Case 1 always posts a TaskRunnable with code 5. Any other kind posts code 7 when the task succeeded and was not canceled. Case 2 posts code 6 when the task neither succeeded nor was canceled, but it first casts executor to ThreadExecutor. That cast is the bug: any other Executor causes a ClassCastException in that branch only. Case 0 posts a u1e5b_2(this, 8) when task.canceled is set. That class is imported from androidx.fragment.app, which has nothing to do with task dispatch, and its name says nothing about its job.

I will drop the cast and call execute through the Executor interface, as the other branches already do. For the cancel path I will use a cancel runnable that keeps the same (this, 8) arguments, and remove the androidx import. That runnable has to exist in or be reachable from task.impl, which still needs checking. I will keep every condition as it is, including cancellation excluding both the failure and success paths. A test should register a failure listener on a plain Executor and check that it runs once. It should also check that case 0 posts only when the task is canceled.